In the .NET metadata project service, the string cut out of each .csproj to hold the embedded MetadataProject block is named projStrRes. This happens in two places that read project files. The name says nothing about what the string holds, and it sits right beside projStr, the full file text, so the two are easy to mix up when reading or changing the parsing code. I would like that variable to carry a name that says plainly it is the extracted MetadataProject XML fragment. Behaviour must stay exactly the same.

In both places that read a .csproj, the code finds the first and last index of "MetadataProject" in projStr, the full file text. It then takes the substring from one character before the first match up to 17 characters past the last match. The comment in the first place explains the 17: the 15-letter name plus two characters. The result, projStrRes, is passed to MetadataProject.Deserialize, and the entity then gets its project path, file name and csproj assembly name set. The trouble is only the name. "projStrRes" reads like some result derived from projStr, when it is really the XML fragment that Deserialize consumes.

I am renaming it to metadataProjectXml in both methods, at the declaration and at its single use in the Deserialize call. I considered pulling the duplicated indexOf/lastIndexOf/substring logic into a shared helper, since the two blocks match almost line for line. That would be a structural change, though, and it would invite questions about the no-match handling, which the first place describes as skipping the file. I keep this change to naming only. Because each variable is local to its method, nothing outside these two spots refers to it. The comments that describe the bounds stay as they are.

The substring arguments and the Deserialize call are untouched, so the edge cases behave as they do now, including what happens when "MetadataProject" is absent. No new test is strictly needed. An existing or simple test that loads a sample csproj through both paths should still yield a MetadataProject with the same fields and csproj assembly name, which confirms the rename changed nothing.